The minutes view models mark nullability with two oddly named local annotations, NonNull2 and Nullable3. Neither the Kotlin compiler nor IDE inspections treat them as nullability markers. Kotlin callers of MinutesItemViewModel therefore see platform types for its constructor, fields, getters such as getItem, getTitle and getStatus, and attach. Mistakes like dereferencing a possibly null item are not flagged. I want these classes to use the standard JetBrains NotNull and Nullable annotations, so their declared nullability is enforced at the call site. Runtime behaviour should stay exactly as it is.

MinutesItemViewModel marks a lot with NonNull2 or Nullable3. That covers its fields (dingerProvider, sync, the two live values, the listeners, itemData and statusData, plus the nullable minutesItem, dinger, currentKey and cachedInfo) and the constructor parameter. It also covers the getters: getItemId, getTitle, getDeviceId, getFileId, getAccountId and getStatus are non-null, while findDuration, getCachedInfo, getKey and getItem are nullable. The attach parameter and the onSuccess and onException parameters of the anonymous Callback5 passed to queryFileInfo are marked too. The real enforcement is Intrinsics.checkNotNullParameter at the top of the constructor, attach and those callbacks. The annotations only document intent.

The problem is that documentation nothing reads. The Kotlin compiler only recognises a known set of nullability annotations, and these unclearly named types are probably not among them. So from Kotlin, getItem() looks like a platform type, and code can dereference it without a null check, even though it returns null whenever no item is bound. In the other direction, a Kotlin caller could pass a nullable into attach or the constructor and only find out at runtime, through the Intrinsics check. IDE inspections in Java callers ignore them for the same reason.

I'm switching to org.jetbrains.annotations.NotNull and Nullable rather than androidx.annotation or some other set. This class already leans on kotlin.jvm.internal (Intrinsics, SourceDebugExtension), and the JetBrains set is what Kotlin itself emits, so it is probably on the classpath already. It would also be the first one the compiler recognises. ItemConfigViewModel, MinutesHomeTitleViewModel and MinutesSearchViewModel get the same sweep, and ItemConfigViewModel takes a MinutesItemViewModel parameter. One annotation family across all of them keeps things consistent. It is a one-for-one swap: every NonNull2 becomes NotNull and every Nullable3 becomes Nullable. No declaration flips polarity, and no runtime check is added or removed.

This is annotation-only at the bytecode level, but a few things need a look. The JetBrains annotations have class retention. If anything reflects on NonNull2 or Nullable3 at runtime, it would stop finding them, so I should search for such uses. The Callback5 overrides now carry definite non-null parameters, and I need to confirm the interface doesn't declare them nullable, or Kotlin implementors and callers could disagree. Kotlin code that currently treats getItem, getKey, getCachedInfo or findDuration as non-null will now fail to compile, or get warnings. Those are real latent bugs, and they need fixing rather than suppressing.

Beyond this file, the imports of unnamed.NonNull2 and unnamed.Nullable3 in MinutesHomeTitleViewModel and MinutesSearchViewModel get replaced as well. Once no references remain anywhere in the project, those two annotation declarations may be removable, but whether anything else still uses them needs checking first. I also need to confirm the build actually resolves org.jetbrains.annotations for this module, rather than assume it.

A test should pin down that behaviour is unchanged. Passing null to attach or to the constructor from Java must still throw from checkNotNullParameter. getStatus must still return DetailUiState.CREATED when nothing is bound, and getItem must still return null then. A small Kotlin call site is worth adding too: it should treat getItem() as nullable and getTitle() as non-null and compile cleanly. That fixes the new contract in place, so a regression to unrecognised annotations would show up again.